Display helpers such as isRtlLayout, dpToPxInt and the screen-size getters are reached through a utility class named DisplayUtil2, while callers across modules should use the single DisplayUtil class. Every caller needs to move over so there is one display helper to maintain, and RTL behaviour must stay unchanged.

MineFragment imports DisplayUtil2 and calls its isRtlLayout twice to choose gravity for subtitleText and actionText, RIGHT under RTL and LEFT otherwise. The same class is used in the editor's ConvertStatusDialog for dpToPxInt, getScreenWidth, getScreenHeight and resolveGravityForRtl. It also appears in PhotoViewDelete, PageAttachedViewBase, PathGallery and several Kotlin adapters and views. I am pointing all of them at DisplayUtil in the same share.util package. A wrapper or alias would leave two names for the same helper, and moving callers is what makes consolidation possible.

Here the change is only the import and the two call sites. The ternaries stay as they are, so the gravity logic keeps its behaviour. I still need to check that DisplayUtil exposes every method callers use, with matching signatures, including the Context overloads of dpToPxInt and dpToPx. It is probably safe to remove DisplayUtil2 only after a project-wide search finds no remaining references. A useful check is that under an RTL locale both texts in MineFragment still get Gravity.RIGHT, and under LTR both get Gravity.LEFT.